The data store registry and its migration helpers call future and string utilities through short, opaque names like dmw.c, duz.g, duz.i, dys.p and dzb. A reader cannot tell what they do without hunting down each one. That makes the code that builds a cached data store and schedules writes hard to review, and it is easy to misjudge ordering or threading. I want these call sites to read in terms of what the helpers actually are: null-to-empty string handling, immediate futures, async transforms and submitting to an executor. Behaviour must stay exactly the same.

In DataStoreRegistry, store creation reads the Uri's last path segment through dmw.c, then checks that the extension is "pb" and strips it to get the store name. The null-safety matters because getLastPathSegment can return null. dmw.c is probably a null-to-empty conversion, since the result is used straight away with lastIndexOf and substring. The Uri future is built with dys.p(duz.g(uri), imServices cast to dzb, dzi.INSTANCE), which reads as an async transform of an already-completed future. scheduleWrite hands a WriteTask to duz.i with the addressLabels executor, which is a submit. The names hide all of this.

I plan to swap each opaque call for a descriptively named equivalent: StringUtil.nullToEmpty, FutureChains.transformAsync over Futures.immediateFuture, and Futures.submit. imServices gets cast to AsyncFunction instead of dzb. That cast only holds if the classes stored there implement the renamed interface. So MigrationHandler, MigrationTask and FailureHandler must move from dzb to AsyncFunction together with this file, and MigrationStep must move from dza to AsyncCallable. Wrapping through dlq.a and dlq.b becomes AsyncCallbackWrappers, and the same renames reach IosContactsRestorer. I am keeping dzi.INSTANCE and the still-unclear names coe, ead and eet as they are, because renaming everything at once widens the risk. I will rename types only where the call sites depend on them.

The edge cases to keep are a null last segment, which must become "" so the "Uri extension must be .pb" check fails cleanly instead of throwing a NullPointerException, and a segment with no dot. A test should show that "prefs.pb" gives the store name "prefs", that a non-.pb or null segment is rejected, and that scheduleWrite still runs its task on the addressLabels executor.